The login popup is hard to read and does not fit the rest of the app. It overrides popup methods with unclear one-letter names and calls utilities through cryptic helpers such as `b2_2`, `y_2` and `a_2.i()`. It also depends on tracing, event, span-text and main-screen types that the neighbouring login screens have moved away from. The popup should use the same readable utilities, tracing, event channel and main-screen entry point as the other login code. Its behaviour must not change: agreement links, tourist-login dismissal, login span start, cancel and complete, and phone-auth release on close.

Today the popup overrides `E()`, `F()` and `o()` and checks `C()`. From how they are used, these are the create, destroy, dismiss and is-showing hooks of `BasePopupView`. It reads a string through `b2_2.d`, a color through `y_2.a`, and clears the activity stack with `com.blankj.utilcode.util.a_2.i()`. Tracing goes through `Tracer`, which looks up `TraceEvents.Login.Event`. Events are posted on `eventbus.EventBus`, the agreement text uses `SpanText` with a `SpanClickListener`, and the main screen opens through `WYMainActivity.launcher.start`. `AgreementActivity` already imports `eventbus.EventTracker`, `tracker.TrackerManager`, `traceevents.TraceEvents.Login.LoginEvent` and `com.ixvatia.wanyu.ui.main.MainActivity`, and it calls `ActivityUtils.finishAllActivitiesExceptNewest()`. So the popup is the part that has not been moved over.

I will switch the popup to those same dependencies instead of adding a wrapper that keeps the old names alive. Two systems for the same span name invite a mismatch. `TrackerManager` now has `startSpan` and `currentSpan`, which resolve to the same trace map as `startTrace` and `findTrace`. Its `Trace` has `logEvent`, `addEvent` and `end`. That lets the span named "com.ixvatia.wenxiaobai.login" keep the same flow. It starts with `INIT_PAGE`, gets `SELECT_LOGIN_METHOD` on one-tap phone auth, and ends with either `LOGIN_CANCEL` in `onDestroy` or `LOGIN_COMPLETE` in the login-source callback. `LoginEvent` exposes `code()` and `label()`, so those call sites only change the enum path.

The overrides become `onCreate`, `onDestroy` and `dismiss`, and the check becomes `isShow`. Every internal call to `o()` becomes `dismiss()`, in `closeAndOpenMain` and in the tourist-login observer. The `dismiss` override still calls `super.dismiss()` before `LoginManager.release()`, so the phone auth manager is released on every close. That includes the `closeAndOpenMain` path. The tourist-login guard has to keep its meaning. It dismisses only while the popup is showing, so a late `login_scu_event` does not dismiss twice. The observer still ignores payloads that are not a pair of Ints.

The agreement text moves to `LinkTextUtils.setClickableText` with a `LinkClickListener` whose `onLinkClick(text, index)` forwards to `openAgreementLink(position)`. The new helper numbers each 《…》 range from 0. If the string has no such range, the whole text is a single link with index 0. I still need to check that `login_agreement_title` has its links in the order `openAgreementLink` expects, because a mismatch would open the wrong document. The hint shown when the box is unchecked now comes from `StringUtils.getString`. It is still shown only when it is non-blank and is not the word "null" in any case.

Other call sites need a look too. `AgreementActivity` calls `MainActivity.launch(context)`, but here I pass `autoGoHome`'s `true` as a second argument. I need to confirm there is a two-argument `launch` that carries the same meaning the old `launcher.start(context, true)` had. On the relaunch branch, `ActivityUtils.finishAllActivitiesExceptNewest()` replaces `a_2.i()`. The `full_login_process` post keeps its rule of sending an empty string for a null scene. `PageTracker` now comes from `tracking`, and `ViewUtils` from `ext`. Other files still referencing `WYMainActivity` or the old packages, `DeepLinkActivity` for example, are out of scope here.

A test should pin down the parts most at risk from the rename. Closing the popup, by either path, releases `LoginManager`. Destroying it logs `login_cancel` and ends the span. A successful login logs `login_complete` and ends the same span, so `currentSpan` returns nothing afterwards. A tourist-login event with `Int` values dismisses only a showing popup. The agreement links pass the indices `openAgreementLink` maps to the right pages.